GihMapActivity no longer matches the updated helper APIs it relies on. Other classes have renamed the insets-dispatch flag on WindowInsetsApplier and the viewpoint-saving method on the state helper. The activity needs to use the new names so the project compiles and saving state keeps working.

Right now the activity tags the container with a DispatchInsetsListener, installs it on the container, and then sets WindowInsetsApplier.dispatchInstalled to true. When state is saved, it calls stateHelper.save(mMapView) inside a try block and stores the result under "map_state". The applier now exposes the flag as sInitialized, and the helper's method is now captureViewpoint, which says more clearly what it does: grab the map viewpoint as a string list. The simplest fix is to point both call sites at the new names. Adding aliases in the helpers just to keep the old names would leave two spellings of the same thing.

Everything else stays as it is. The listener setup, the "map_state" key, and the catch block that logs through CrashLogHolder and Assertions.logSaveError are untouched. I still need to check whether any other callers use the old names. A test should confirm that saving instance state still puts a string list under "map_state". It should also confirm that when capture fails, the error is logged and super.onSaveInstanceState still runs.